When I remove the last favourite on its detail screen and press Back, the favourites list still shows the removed place, and the sorting buttons stay visible. The screen should show an empty list with no sorting controls whenever nothing is in the favourites.

Right now prepareFavourites reads the favourites and, if the list is null or empty, shows the "no.favourites" toast and returns right away. The step that resets poiListItems to a new list comes after that check. So when the screen is shown again after the last favourite is gone, the old poiListItems, the adapter and the sorting buttons all stay as they were. The code's own comment already says this for the list and the adapter.

I'll move the reset ahead of the empty check. prepareFavourites will start with a new empty list, call refreshPoiListView and hide R.id.sorting_buttons. Every call then starts clean, and the empty case ends with no rows. I'm choosing this over adding a separate clear inside the early-return branch so there is one reset path. The non-empty path probably shows the sorting buttons again later on, and I still need to check that it does.

Tests need to cover two things. Removing a favourite from its detail screen and coming back through pause and resume should give an empty list and sorting buttons set to GONE. On a first visit with no favourites, the list should now have an adapter with no rows instead of a null adapter, so that existing assertion has to change.